Stop data requests always go to one hard-coded transit API server, so there's no way to point the app at a different server for testing or a staging backend. Make the server address configurable, with the current address kept as the default.

Right now StopsRequest builds its Retrofit instance with a fixed base URL. It then registers its JSON converter by poking the builder's internal field `d` directly, using a factory reached through the unclear name `f.h0.a.a_2.c()`. That ties the request to a single server and to library internals that could change under us. I'll read the base URL from the system property `transit.api.url` and fall back to the existing address. I'll also register the converter through the public `addConverterFactory(GsonConverterFactory.create())`, which is the documented way to get Gson parsing.

LineInfoRequest and OngoingWorkFetcher build their clients the same way, so they need the same property and public builder calls. Their OkHttp timeout and response-body field accesses should also become the public calls. The Gson converter artifact probably needs to be a declared dependency. A test should set the property and check that the built Retrofit's `baseUrl` matches it. With the property unset, it should match the default. Retrofit requires a base URL ending in a slash, so a configured value without one will fail.